The request-signing value from AppUtils.currentTimestamp() goes by a different misleading name at each call site: countryId in DealsListActivity2, versionCode in DealsFragment2, salt in HomeTabFragment. Anyone reading these calls is misled about what gets sent and signed. Every site should call it what it is, a timestamp.

In loadDeals, the local holding AppUtils.currentTimestamp() is named countryId. That name is wrong: the value is a timestamp. It is passed to AppUtils.getHash to build the signature and sent alongside it in remoteConfig.getDeals. A reader could easily mistake it for a country parameter, which would be confusing next to dealSource. DealsFragment2 calls the same value versionCode, and HomeTabFragment calls it salt in its locals and comments. The fix is to rename the local to timestamp at every site, including the explanatory comment in HomeTabFragment.

This is a pure rename. The argument order to getDeals and the pairing of the value with its hash stay the same, so behaviour doesn't change. The one thing that matters is that the same variable still feeds both getHash and the request, so the signature keeps matching. No new test is needed beyond confirming that existing requests still build and sign identically.